The topics selection component in the search filter flow still uses the old filter id type. Other selectors, like approaches, now pass plain integer ids. Topics should take and report its selection as a set of integer ids so the filter flow handles every selector the same way. The component should also be usable from outside its module.

Right now DefaultSelectTopicsComponent is internal. It takes selectedFilters as a Set<PsychologyFilterId> and reports a Set<PsychologyFilterId> through onApply. It builds SelectPsychologyFiltersDataImpl with the parameter names topics and selectedIds. The approaches component already moves to Set<Int>, and the filter-data class now probably takes filter and initialSelectedItems. So topics no longer fits. I'll switch both the constructor parameter and the onApply callback to Set<Int>, drop the PsychologyFilterId import, pass the new parameter names, and remove internal so callers in other modules can build it.

In apply, filtersData.selectedIds seems to hold nullable entries now, which is how approaches treats it. I'll call filterNotNull before toSet so nulls never reach the caller. toSet still gives a separate snapshot, so later edits to filtersData don't leak into the applied set. I still need to check whoever builds this component so they pass and accept Int sets, and confirm the filter-data constructor really has those parameter names. A test should check that apply reports exactly the selected non-null ids. It should also check that a later edit to the selection does not change a set that was already reported.